GetCollectionByKind on DocumentSymbol, in both its two-argument and three-argument forms, does not hand back a usable collection. The second argument is an out slot, but it is built as a plain VT_DISPATCH placeholder, not as a by-reference slot, so the server cannot fill it in place. Callers should get the collection in their ObjectBag array. The same fix is needed on every symbol class that has this method.

Right now both GetCollectionByKind overloads make pParams[1] as a VariantEx of type 9, which is VT_DISPATCH. They call raisingInvoke with dispatch id 0x01000000 + 51 and no result variant, then wrap pParams[1].getDispatch() in an ObjectBag. A VT_DISPATCH argument is passed by value. Nothing the callee writes gets back to us, so the read-back sees the unfilled placeholder. For an out parameter, IDispatch expects a by-reference variant. VT_BYREF (0x4000) | VT_VARIANT (12) gives 16396, and that lets the server put whatever it returns into the slot. I could instead use VT_BYREF | VT_DISPATCH, but that ties the slot to one exact type. A byref variant is the more general form for an out argument.

The slot stays at index 1 in both overloads, so the argument order is unchanged. The null check on pCollection and the read-back from pParams[1] also stay as they are. The other symbol classes build this out slot the same way, so each of them needs the same type change, and the comments that name the type need updating too. I still need to check that getDispatch() dereferences a byref variant. A test should call both overloads and assert that the ObjectBag wraps a non-null dispatch.